In BusinessesAD, the upload-result handler shows every toast with a bare integer for its duration, and a comment has to explain that 1 means long. The magic number is hard to read and easy to get wrong. The toasts should state their duration by its named framework meaning, and what users see should stay exactly the same.

In the response handler of BusinessesAD, every Toast.makeText call passes the literal 1 as its duration. That covers the success message "上传成功", the server's errmsg, the "erro" toasts for an "erro" or null result, and the one in the catch block. There is a comment above the first call saying 1 is Toast.LENGTH_LONG. I will use the constant itself, so that comment goes away. The value is the same, so nothing about how long the messages stay on screen changes. Toast is already used in this file, so no new import is needed here. I will only rename the literals and not touch the odd control flow around them.

That control flow includes the comment that unboxing errcode throws and falls into the catch, and the "erro"/null checks that run after the errcode branch. The same cleanup is probably worth doing in SettingsTab. There the showAtLocation gravity 17 becomes Gravity.CENTER, which needs an import, and the "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL. There is no behavior to test. A build confirming the constants resolve, plus a quick check that the toasts still show with long duration, is enough.